When setting the global payment object reference on a restaurant, the native allocator used to marshal the value is released only if the native set call succeeds. If realm_set_value throws, that cleanup never happens. The allocator's resources should be released on every exit path.

Right now the setter gets the managed reference, creates an allocator through g_2(9), builds a transport value with allocator.A, touches O_2.a, and calls realmcJNI.realm_set_value. After that it calls allocator.u(). The comment already in the code says it plainly: u() runs only when the native call returns normally. Any exception from realm_set_value skips it, and so does an exception from A or from reading objectPointer. I assume u() frees the scoped native memory, though I'd like to confirm that. If so, a failed write, for example a type mismatch or a closed realm, probably leaks native memory on each attempt.

I'll put everything after the allocator is created inside try, and call u() in finally. That covers every throw path, not just the native call. Creating the allocator stays outside the try, so a failure there doesn't lead to u() being called on a missing object. The exception still propagates, so callers see the same behavior. A test should force realm_set_value to throw and check that u() still runs, and also check that u() runs exactly once on the success path.